The download callback reports failures to its waiting coroutine through an unclear one-letter method, `f`, on the continuation. That makes the failure path hard to read and check. The error should be delivered through the standard `resumeWith` call, the same way other result-forwarding code in the project does it.

Today, when a request fails and when writing the response body throws, `VideoDownloadCallback` deletes `this.file`. If the continuation is still active, it then passes `com.bumptech.glide.c_2.n(e)` to `continuation.f`. That helper probably wraps the exception as a failed Result. Nothing in the name `f` says it is the resume entry point, so a reader can't easily tell that the error actually reaches the suspended caller. The same call sites in `ResultForwarder` and `ResultDispatcher` are moving to `resumeWith`, and the sync types are moving to named `Mutex` usage. This class should match them.

I keep the `isActive()` guard and the file deletion exactly as they are, and I only change the method name in both failure branches. The cancellable continuation type needs a look to confirm it exposes `resumeWith` and takes the wrapped value unchanged. A test should fail a call and throw during the write, then check that the caller gets the exception, the file is gone, and a cancelled continuation is never resumed.